Every test package in the CRM app carries its own copy of the main-looper helpers: idle, plus a poll-until-true waitFor. The copies use different retry counts and sleeps, so timeouts vary by suite. I want one shared version with a single, generous timeout that every suite uses.

Today the contacts helper class has its own static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has its own waitFor, which polls at most 400 times with a 10 ms sleep between tries. The opportunity, user, client and locus tests each define a near-identical waitFor, but with different loop bounds and sleeps: 400×25, 600×25, 400×10 and 2400×25. Several other suites repeat idle() as well. So a screen whose worker thread or HTTP call is slow can time out in one suite and pass in another, and any fix has to be made in many places.

I'll put one public MainLooper class in the root test package, with idle() and waitFor() using the locus bounds of 2400 tries at 25 ms. That is the most lenient of the existing settings. The contacts class then drops its copies, the fail and shadowOf imports and Callable. Its own click helper, and sibling tests such as BrowseContactsTest that called Contacts.waitFor, switch to static imports from MainLooper. The remaining unshown callers of Contacts.waitFor still need a look. The only behaviour changes are the longer timeout and, for the contacts and client suites, the 25 ms sleep between tries, and the existing tests should keep passing unchanged.